The subscription test only covers the happy path: credit points, buy the weekly plan, and check the balance, the transaction and the premium status. Nothing covers a purchase that the server refuses because the points are gone, for example because they were spent elsewhere after the screen last refreshed. In that case the user should see a toast explaining the shortfall ("Số dư điểm không đủ để mua Gói Tuần"). No transaction should be recorded, the premium end date should stay the same, and the profile should still show premium as active. The test should pin this down.

Today the test credits 30000 points on the stub user, refreshes the balance on the profile, opens the subscription screen, and buys plan 0. It then expects 10000 left, a success toast, a single -20000 transaction, and premium stored both on the server side and in the local user row. What happens after a refused purchase is never exercised. A regression there could charge nothing yet still extend premium, or silently swallow the server's message, and nothing would catch it.

I want a second purchase that the server rejects while the client still believes it can pay. The subscription screen probably checks the displayed balance before sending a request. With only 10000 left after the first purchase, a second 20000 buy might be stopped on the client and never reach the server. So I raise the initial credit to 50000, which leaves 30000 shown after the first buy. Then I set me.pointBalance to 0 directly on the stub, without refreshing the screen, so the request goes out and the server says no. The expected remaining balances and the me.pointBalance assertion change to 30000 to match. The -20000 transaction amount stays the same.

For the refusal, the test should wait for the exact insufficient-points toast text rather than a prefix, since the message is what the user relies on. It should then assert that the server still holds exactly one transaction and that premiumEndDate equals the value captured before the attempt. Finally, going back to the profile should still show the premium_active string, so a failed renewal does not drop or corrupt the local premium state. This is a test-only change. If it fails, the app's error handling for that server response still needs a look.